When the app offers an update, it passes the server's download path, `version.getVurl()`, straight through as the destination for the saved file. If that value contains directories, the APK can end up in a subfolder rather than directly in the public Downloads folder. The download should always land directly in Downloads under just its file name.

Today, once the user accepts the update dialog in MainActivity, the code builds a DownloadManager request for the server URL plus `version.getVurl()`. It sets notifications to be visible and shown on completion. It then calls `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, version.getVurl())`. The second argument is a relative path under Downloads, so any slashes in `getVurl()` become nested directories. The saved file then ends up somewhere other than directly in Downloads, or the request may fail. The URL itself needs the full path, so only the destination should change.

I'll wrap the value in `java.io.File` and take `getName()`, which keeps only the last path segment. I prefer that to parsing `Uri` segments or splitting on slashes by hand. A plain name with no slashes comes through unchanged. The other MainActivity, in the other app package, has the same call and needs the same fix. A test should check that a `getVurl()` containing directories is saved directly under Downloads with just its final name.